The version checks in MoreGames compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. A reader cannot tell which Android release each number means. The checks should name their API levels so their intent is clear, with no change in behavior.

In MoreGames, onCreate reads the language from getLocales() when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. setupGrid uses a spacing of 1 when SDK_INT is at most 16 and otherwise takes gridView.getHorizontalSpacing(). Both thresholds are magic numbers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are 24 and 16. The comparisons stay the same, >= for the locale check and <= for the spacing check, so both branches behave exactly as before.

The same cleanup applies elsewhere. The identical locale check in GameListDialog gets N. The alarm check in MainMenu gets KITKAT. The raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other files with literal API levels probably still need a look. No behavior changes, so a build plus a quick run on devices on both sides of each threshold is enough. Those runs should confirm the language pick and the grid spacing are unchanged.